The decomposer block entity's setChanged passes a bare 3 as the flags to sendBlockUpdated. Readers have to know what that magic number means. The call should use the named update-flag constant instead, and behaviour should stay exactly the same. Similar bare literals elsewhere, like the decobench's visible-cell count, need the same cleanup.

Today setChanged in DecomposerTileEntity skips its extra work while isLoading is set. Otherwise, on the server only, it calls blockEntityChanged, marks the chunk unsaved, and calls sendBlockUpdated with the same state as old and new and the literal 3. The comment says "flags 3", which tells a reader nothing unless they already know the flag bits. Block exposes UPDATE_ALL for this combination, so I'll import Block and pass Block.UPDATE_ALL, and reword the comment to name it. Keeping the integer and only expanding the comment would still leave a magic number. The clearer fix is the named constant.

The other DecomposerTileEntity class gets the same treatment with its corresponding constant. In the decobench handler, canScroll should compare against ROWS * COLUMNS instead of 28, which also removes the comment that explained the number. None of this should change behaviour. A test should confirm clients still receive the update tag after a server-side change, and that no update is sent while loading or on the client.